In the tool jobs test, selecting a row of the path tab's tree can only be done for the first row through the existing helper. A test that needs the second row builds the tree selection path inline with several lines of boilerplate. Tests should be able to select any top-level row as simply as the first, so they stay short and consistent.

Right now selectFirst takes the tree's model root and its child at index 0, sets a TreePath of root and that child as the selection, and returns the child, just as a click would. The test that adds a nucleus and then expects a LysozomeAnimaView repeats the same steps inline for child index 1: it fetches the tree from pathTab(), gets the root, and calls setSelectionPath itself. The logic is the same and only the index differs, so the duplication exists only because the helper hard-codes 0.

I'll generalise the body into a static helper that takes the row index. selectFirst then delegates with 0, so its current callers keep working unchanged. I'll keep the name selectFirst rather than edit every caller. The inline block in the lysozome test becomes a single call with index 1. The helper only reaches direct children of the root, which covers both uses. An index past the child count would still fail inside the model, as it does today. No behaviour changes, so the existing assertions on the view classes and the colour count must keep passing as they are.